The meeting screen lambda still reaches its main screen, the update prompt and the sign-in prompt box through assorted grab-bag helper classes (Derived, ComposeLambdas, CoroutineBuilders). Those helpers have nothing to do with meetings, which makes the screen hard to follow. The meeting UI pieces should be called straight from MeetingContent, the class that documents and owns them. The goal is that those helpers are no longer needed for meeting UI and can eventually be removed. What appears on screen, including argument order and overlay conditions, must not change.

Today the meeting screen lambda composes three things. The first is the main screen, through Derived.MeetingContent, with the long list of callbacks, the state value, the next36 handler, the view model provider, the bridge, the composer and a changed value of 8. The second is the update prompt, through ComposeLambdas.updatePrompt. The third is the sign-in prompt box, through CoroutineBuilders.prompt, with the composer and 0. MeetingContent's own class comment already points readers at these indirect names. It already has a public static updatePrompt whose parameter list matches the current call, and it has a static promptBox that takes onSignIn, onCreateAccount and the composer. So the catch-all classes only add a hop between the screen and the code that draws it.

I plan to call MeetingContent directly: an entry point named show for the full screen, MeetingContent.updatePrompt for the update prompt, and MeetingContent.promptBox for the sign-in box. The other option is to keep the helpers as thin forwarders. That would leave the misleading names in place and keep Derived imported in places that only want the monitor service or a permission check. Those places are being moved as well. MainActivity and BootReceiver use MeetMonitorServiceKt.startMonitorService, and MainActivity uses ContextCompat.checkSelfPermission, so the Derived import can come out of both.

The main risk is argument order in the show call. The comment above it warns that many neighbouring callbacks share Function0 or Function1, so a swap would still compile. I keep the list exactly as it is, including the trailing 8. promptBox takes no changed argument, so the 0 the old call passed is dropped. I should confirm that the old prompt path did nothing with that 0, and that promptBox opens and closes its own groups the same way. The endGroup(true) calls after it close the box node and the keyed group, and they must still balance. The update prompt keeps its position outside the catalog branch and is still composed every time. The gating on updateState, ui.session, activeInfo and the error, notice and active-banner flags stays as it is.

A test should compose the screen signed out and signed in and check that each callback reaches the control it is meant for. It should also check that the update prompt and its error notice still appear, and that the sign-in prompt box appears only under the same overlay conditions as before.